The bottom sheet host still calls the old names for its contents: the sorting sheet, the language sheet, the bookmark editor and the bookmark database update. Those composables and helpers have been renamed across the app and now exist only under their new names, so this file no longer lines up with the code it calls. The sheets should keep working as before, with sorting, language selection and bookmark toggling behaving exactly as they do today.

SheetKt switches on the sheet type inside a restart group. SORTING renders the sort-order picker with the current value from currentSortOrder and sends the selection to onSortOrderSelected. LANGUAGE renders the language picker with its own change bits, computed as dirty >> 6 & 0xe. EDIT_BOOKMARK renders the bookmark editor, whose callback goes to onBookmarkToggled. That helper flips isBookmarked on the MainModel and then persists the change through a SubjectListKt helper. The callees have been renamed elsewhere: SortOrderSelector.sortOrderOptions, LanguageSelector.languageOptions, SubjectListKt.SubjectBookmarkScreen and SubjectListKt.toggleBookmark. Neighbouring call sites now cast their lambdas explicitly to kotlin.jvm.functions.Function1 or Function0, so the bookmark call here has to follow.

The fix is to retarget each call and keep everything else the same. The group keys, the callbacks, the change flags and the order inside onBookmarkToggled (flip the state first, then write to the database) all stay as they are. For the bookmark lambda I cast to Function1 the way the other files do, so the overload resolves cleanly. I'm not changing the sort and language lambdas beyond the rename. I considered keeping the old names as wrappers, but the rest of the project has already moved to the new names, so wrappers would only add a layer. The signatures of the renamed functions still need a check, especially whether toggleBookmark only persists the value or flips it again. A second flip would undo the toggle that onBookmarkToggled has just made.

A test should check three things. Opening each sheet type shows the right content. Choosing a sort order or a language reaches the matching handler. Toggling a bookmark flips isBookmarked exactly once and stores that one new value.